SearchActivity and several other classes call Kotlin's equality and null-check helpers through the unclear alias `S8.i`, using `i.a` and `i.e`. This hides what the calls do. They should call `kotlin.jvm.internal.Intrinsics` by its real name, so readers can tell these are standard equality checks.

In `onResume`, SearchActivity decides which screen name to log by checking `cityResults.q` against "ILCE" through `i.a`, imported from `S8.i`. Other classes use the same alias. Their equals methods call `S8.i.a`, and their parameter checks call `S8.i.e`. One class even references `S8.Intrinsics`. The name gives no hint that `a` means `areEqual` and `e` means `checkNotNullParameter`. I want every call site to go through `kotlin.jvm.internal.Intrinsics` directly, with the descriptive method names.

Here I only swap the import and rewrite the single `areEqual` call. The null-safe equality and the two log strings stay as they are. The related classes need the same edit. ForgotNumbersLambda, ContractFormBinding, InstallationId, FrontPage and DisputeInfoRequest all need it, and probably others too. Once the edits are done, I should search for leftover `S8.i` references and confirm the alias can go away. A test should pin down that a "ILCE" value logs the district screen name and any other value, including null, logs the province one.